Some parameter and variable names in the fragment classes are unclear. In TickFragment, showQuote takes a parameter called paramNowInfo, and the ClassCastException catch binds localClassCastException. Rename them to short, descriptive names so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In TickFragment, showQuote(PriceData paramNowInfo) dismisses the progress dialog, stores the argument in currentQuote, and then formats the price using the decimal setting. The name paramNowInfo does not say that the argument is a quote. In the attach handler, the ClassCastException is caught as localClassCastException and then rethrown with a "must implement OnUDPListener" message. That variable is never read, so the long name only adds noise. I'll rename the parameter to quote and the caught exception to e. These are plain renames with no change in logic.

The same naming problem shows up in KLineFragment, where bindButtons takes rootView2 and the catch uses localClassCastException. Those get view and e so the two fragments match. Other files probably need the same cleanup and are still worth a look. Both renames are local to their methods, so no callers change. There is nothing new to test, but the existing quote display and attach behaviour should still build and run unchanged.